After a successful withdrawal, whether automatic or tapped on the withdraw tab, no withdrawal notice appears. The code that should show it only looks up an optional handler, and the comment there says the notice is not shown until it joins the main screen. The notice should now show as a popup on the current screen. If a second notice arrives while the first is still up, the first should close and the new one take its place. Notices must not pile up, and whoever showed the first should learn that it is finished.

Right now AutoWithdrawImpl and launchWithdraw both call ServiceHandle.of(ActivityActionHandler::class.java).get()?.showNotification(...). The comment next to each call says the notice is not shown until it joins the main screen. Since the handler is probably never registered, the safe call does nothing, so no notice ever appears. My plan is to register an implementation in HostModule through a WithdrawNotifierFactory and have both callers go through ActivityActionHandlerProvider.get(). That drops the null-tolerant lookup, so the call can't silently skip the notice anymore. MainActivity.initData should also call startNotificationMarquee(activity), so the main screen joins the notice flow that the comment was waiting for.

The behaviour I care most about is overlap. Two withdrawals can happen close together, and two popups stacked on one activity would look broken. So I treat showNotification as something a caller launches in a coroutine, which returns once its popup has closed. When a new notice comes in, the one already showing has to be dismissed, and its caller has to get control back instead of staying suspended. Dismissing a popup without resuming its caller would leave that coroutine hanging. I still need to check that the implementation does both.

The test in WithdrawTest sets up a bare FragmentActivity. It launches a first notice (甲, amount 30) on the activity's lifecycleScope and waits until Robolectric reports a showing latestPopupWindow, which it keeps as the first popup. Then it launches a second notice (乙, amount 50). It waits until the first coroutine has returned and the latest popup is a different window. Finally it asserts that the first popup is no longer showing and the latest one is. That pins down three things: the second notice closes the first, the first caller is released, and the new popup stays up.